The recommendation, review and promotions mapper tasks are typed to take an ItemDetailsTarget as their owner. The product detail screen needs to start them straight from the repository it already holds. The owner type should be the repository, so these tasks can be built and run from that screen.

Right now RecommendationMapperTask keeps its owner as an ItemDetailsTarget. The field, the constructor parameter and the local copy in run() all use that type. The product detail activity is moving to build mapper tasks itself and hand them to an executor, passing its repository as the owner. The reviews branch already does this with ReviewMapperTask. That call can only compile if the owner type matches what the activity holds. So I change the owner to HomeWidgetRepository here, the same way as in ReviewMapperTask and PromotionsMapperTask, and keep the three tasks in step.

I leave the mapping logic alone. A SUCCESS status is still the only case that posts anything. Before I finish I need to check every use of target inside run(), because each call on it now has to exist on HomeWidgetRepository. I also need to check any other place that builds these tasks with an ItemDetailsTarget. A test should confirm that a SUCCESS input posts a result with the input tag, and that other statuses leave resultLiveData untouched.